The settings screen base activity still extends a compat base activity and goes through helper classes (AppHelper for the default preferences, a PreferenceStore from the old prefs package) that are being removed or moved. It should extend the plain platform Activity, read and write "usewidgetmain" in the app's default shared preferences, and use PreferenceStore from its current storage package. The settings toggles must keep reading and writing the same values, and the class must still build once those helpers are gone.

Today SettingsBaseActivity extends compat.BaseActivity. In onResume it gets its SharedPreferences from AppHelper.getPreferences and builds a PreferenceStore named after the package plus "_preferences", with mode 5, on the content resolver. setSwitchPlainMainView writes "usewidgetmain" through AppHelper and uses apply(), and onResume reads the value back from the same preferences. Other classes are dropping their wrappers in favour of direct platform calls: BatteryWidget now writes "widgetquality" through PreferenceManager.getDefaultSharedPreferences, and MainActivity gets prefs the same way. So I make both places here call PreferenceManager.getDefaultSharedPreferences and switch the import to storage.PreferenceStore. The comment about which key lives in which store stays true, so I only reword it to say "default preferences."

The risk is that AppHelper.getPreferences pointed at a differently named file. That would make an existing "usewidgetmain" value look reset. I still need to check this, although the new code in the other classes suggests they all share the default file. Changing the superclass to Activity means I have to look at the subclasses for anything they used from BaseActivity, such as appcompat-only calls. SwitchCompat still works as a view inside a plain Activity. A test should toggle the switch, call onResume again, and confirm the state comes back. It should also confirm that the value is stored in the default shared preferences.